The Tamara click callback is spelled `onTamarTypeClick`, dropping the final "a", in the payment method adapter and both Tamara view holders. Other misspellings, such as `postion` in the base recycler adapter, hurt readability too. The names should be spelled correctly, with no change in behavior.

`PaymentMethodAdapter` takes a constructor parameter `onTamarTypeClick` of type (PaymentType, View) -> Unit. It passes it into `TamaraViewHolder` as the third argument, and that holder builds its type-options adapter from it. There are two `TamaraViewHolder` classes, one holding a binding and one holding a plain View. Both declare the same misspelled property and forward it, to `TamaraOptionsAdapter` and `PaymentTypeAdapter` respectively. The misspelling makes the callback hard to find when searching for "Tamara". I'm renaming it to `onTamaraTypeClick` everywhere it appears. It's only a name, so click routing stays exactly the same.

The adapter parameter is public-facing, so a caller passing it by name would break. I need to search for `onTamarTypeClick =` in call sites and update them. Positional callers are unaffected. While I'm at it, I'm fixing `postion` to `position` in `BaseRecyclerAdapter.remove`; a named-argument caller there needs the same check. No new tests are needed beyond a compile. An existing adapter test that clicks a Tamara type and checks the callback fires would confirm the wiring.